On the Hardoi map screen, a user can tap the member download button and then leave the screen before the map has finished loading the stored buildings. The map reads those buildings after a short delay, so that read can land after the screen is gone. Nothing currently checks that this path is safe, and a crash here would close the app in the field. I want the suite to show that backing out of the Hardoi map right after the member download tap ends cleanly and the screen is destroyed.

The existing member download test in ReferenceDataTest drives the ordinary map fragment through to the downloaded member appearing in member_table. The Hardoi tab screen, NewTabScreen5 with NewMapFragment5, has the same fabDownloadMember flow, but nothing covers the user leaving mid-download. From the map's behaviour, I understand it waits 100 ms before reading the stored buildings once they reach the main thread. If that delayed callback fires after the fragment's view and binding are torn down, touching mBinding or the context would probably throw. I still need to check the fragment's code to see whether it guards this.

To reproduce the timing, I build the activity with Robolectric.buildActivity and setup, then wait for the fragment's view and the download button using the existing waitFor and click helpers. The important part is keeping the main looper's clock still while the background work finishes in real time. For about 1500 ms of wall time I repeatedly call idle on the main looper's shadow and sleep 20 ms. That runs whatever is posted to the main thread without moving the clock forward, so the 100 ms wait stays pending. Then I pause, stop and destroy the controller to stand in for the user going back. After that, idleFor with 500 ms moves the clock past the delay so the pending read runs against the destroyed screen.

The test should require only two things: no exception escapes the looper, and tabs.isDestroyed is true. It should not assert anything about the member table, because the download may or may not have finished, and that is not what this case is about. This needs new imports for Looper, Robolectric, shadowOf, Duration and NewMapFragment5.